After a VIP purchase, or any other posted message that has no text of its own, the app shows a toast with the message object's raw string form. Such messages should show nothing. Messages that do carry text, such as the one after a password reset, should still show it. Users should never see internal object dumps.

The message-text mapping gives the text for the few notices that carry their own (DuplicateArticleNotice, ArticleLimitNotice, TagLimitNotice). For every other TimeSpec it falls back to toString(). That fallback was a guess for posters whose classes were not written yet. In practice, messages like VipInfo and SettingsEvent have no text in the code, so a debug string ends up in a toast. I could write a text for each of them, but nothing in the code says what that text would be. Returning null for the rest, which shows nothing, is the honest choice. AccountBoundEvent does have a text(), so it needs its own branch; otherwise the reset message would vanish along with the junk. The caller probably already skips showing anything on null, since the function returns String?, but that still needs a check.

In VipTest I reset ShadowToast right before invoking the purchase listener. After the VIP state settles, I settle once more and assert that no toast text exists. This pins down that VipInfo posts nothing visible. In AccountTest I reset toasts before clicking "Reset password". The wait loop keeps going until both the screen has moved and a toast appears. Then I assert that the toast equals AccountBoundEvent's text.